When JS on the deliveries page asks to open the edit-delivery main drawer (for example, to change a week's box size), nothing on the native side handles the request. The drawer never opens and JS's promise is never answered. That request should open the drawer, let the user pick a size with its price, send the choice to the backend and resolve the promise.

UnskipDeliveryWithPaymentCheck takes a DeliveryStatusInfoProvider, a main dispatcher, an IO dispatcher, a RouteCoordinator and an UnskipActionFlowHandler through a plain constructor, so Dagger cannot build it. OpenEditDeliveryMainDrawerJSNavObserver depends on it and is also built with a plain constructor, and DeliveryActionsJSNavObserverModule has no entry for NativeNavigationEvent.OPEN_EDIT_DELIVERY_MAIN_DRAWER. That is probably why the event goes unhandled. Rather than write a provider by hand, I'm giving both classes @Inject constructors and binding the observer into the event map, @FragmentScoped like the other bindings there.

Both dispatchers have the same type, CoroutineDispatcher, so an unqualified injection would be ambiguous, or would quietly hand over the wrong one. Each needs its qualifier, @MainDispatcher or @IoDispatcher, and the observer's mainDispatcher needs @MainDispatcher too. I should check that those qualifiers are bound in this component's graph. A Robolectric test should send "openEditDeliveryMainDrawer" with subRoute "changeBoxSize", then check that the drawer opens with the sizes and price, that the confirmed size reaches the backend, and that JS gets a DeliveryResized answer.